The test colourBlindBoxSwitchesTheCardSheets checks that ticking the colour-blind box changes the card artwork, and that unticking it restores the normal artwork. It does not check that reliably today. It samples a pixel near the top-left corner of the first clean card, and under the default Robolectric graphics the card's face is probably never drawn over its back. The test should compare real face pixels in both modes, so that it catches a broken card-sheet switch.

Right now the test reads getPixel(1, 1) from DMU.Master.getCleanCard(0).image. It reads it once before toggling alt_cards_cb, once after, and once after unticking. It asserts the first two differ and the first and last match.

Point (1, 1) sits at the corner of the card. That is most likely border or back artwork, which the normal and colour-blind sheets probably share. On top of that, Robolectric's default graphics mode does not really composite the face over the back. So the sampled pixel may not reflect which sheet is loaded at all, and the assertNotEquals is only passing or failing by accident. To make the check mean something, I need two things: real drawing, and a point that lands on the card's face.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Switching the whole class would slow the other tests and could change their behaviour, so I keep it to this one test. For the sample point, the card is 72 × 103, so I'll use its centre, (36, 51). That is well inside the face and away from rounded corners or borders, and it should be a spot where the two sheets differ in colour. All three reads must use the same coordinate so the before, after and restore comparisons stay consistent. A short comment will explain why the centre was chosen. No other files need to change.